The recipe favourites page needs coverage for its title bar. When the list is at rest the title is hidden. Once the user scrolls the list up, the bar should show 菜谱收藏. Nothing checks this today, so a layout or scroll-listener regression could leave the page without a title and go unnoticed. The check should drive a real swipe on a fixed-size screen, the same way the wallet, bill and top-up pages are checked.

Today the favourites test does three things. It waits for the saved recipes, checks the empty message, and checks each row's text and save count. Then it goes on to the search icon. It never looks at the collapsing title bar. The title text only appears in response to scrolling, so asserting on it needs a laid-out view tree with real dimensions and a real gesture. Setting visibility directly would not exercise the page's scroll handling. I pin the test class to a fixed qualifier, w480dp-h800dp-mdpi, so that layout is deterministic. I use TestServer.layOut on the page and reuse the static swipeUp helper from AccWalletActivityTest, which draws a finger 300 px up the list. I don't write a second gesture routine here.

I reach the title through the TitleBar's titleText field on R.id.title_bar. Before the swipe, isShown must be false. After it, isShown must be true and the text must read 菜谱收藏. I place this check before the search-icon step. That step already sleeps to get past the navigator's 600 ms start debounce, so the ordering is probably harmless. I still need to confirm that the swipe doesn't start any activity that would throw that step off. The new assertTrue, assertFalse and Config imports come with the check.